The queued-save code in ImageCache uses a vague local name, `data`, for the array that holds a pending save, in both `queueSave` and the worker loop. It also copies a record id into a throwaway variable just to return it. Readers have to work out what the array holds. The wanted outcome is clearer naming and a simpler return, with the cache behaving exactly as it does now.

Right now `queueSave` builds a four-slot Object array named `data` holding the page, the image id, the raw bytes and the PipImage, and pushes it onto `pendingSaves`. The run loop pops the first element under a lock on `pendingSaves`, again into a local called `data`, and passes the four slots to `saveImage`. The name says nothing about what the array is. I'll call it `save` in both places so the producer and the consumer read the same way. The record-writing method also does `int returnId = recordId; return returnId;`, which can simply return `recordId`. The related loader class is getting the same treatment, replacing names like `sv`, `el` and `pb` with `count`, `layer` and `packet`.

This is a rename plus a simpler return only. Slot order, casts, the synchronized block, the empty-queue break and the -1 return on exception all stay exactly as they are. I have to make sure every reference inside the loop is renamed, so no stale `data` is left to fail compilation. There is no new behaviour to test. The existing saves should still store and reload images the same way, with the return value of the record write unchanged.